The lookup that should find the nearest node above this one whose value matches ours returns the wrong result. It walks away from the root, so it misses real ancestors and can match nodes below instead. Matching must come from this node's own chain and then ancestor layout nodes.

Right now the search starts at `this.nodeChain.child` and advances with `node = node.child`. That moves down the modifier chain, away from the root. The closing comment says the loop should move up one layout node and resume from the tail of its modifier chain. So the within-chain walk runs in the opposite direction from the outer one and can never reach the nodes just above us. Inside a delegating wrapper, the delegate list is also walked with `child = child.parent`. That probably climbs back out instead of visiting each delegate in turn, so the `count` of candidates and the `stack` pushes are wrong. I'll start from `nodeChain.parent`, step with `node.parent`, and iterate delegates through `child.child`. That keeps one consistent upward search and a forward scan over delegates.

I am not changing the `target` comparison or the `count == 1` shortcut that re-examines a lone delegate in place of its wrapper. A test should check three things. A matching node earlier in the same chain is found. A match in an ancestor layout node is found when the current chain has none. A match placed below this node is ignored. A wrapper with several delegates should have each one examined, and a wrapper with a single delegate should still be unwrapped.